When the sticker photo set fails to load on the main screen, the progress dialog stays until the screen stops and nothing tells the user what went wrong. A failed or empty fetch, or a response that cannot be parsed, should close the progress dialog and show the load error message on the screen. Leaving the screen while the photo set is still loading should not open the sticker pack list afterwards. Users otherwise wait on a spinner that never finishes, or land on an unexpected screen.

MainActivity loads in two background steps: packListLoadTask, then photoSetLoad. In photoSetLoad's onPostExecute, a non-empty result is parsed into StickerList and openStickerPackList runs. An empty result, which a failed fetch probably produces, does nothing at all, so the progress dialog stays up until onStop, as the comment admits. A JSONException dismisses the dialog but leaves the screen blank with no explanation. The earlier task's catch block has the same silent dismissal.

I'll add an else branch for the empty result that calls AppPrefs.dismissProgress and sets tvErrMsg to R.string.load_error. The catch blocks in both tasks will set the same text. I'm reusing the existing load_error string and the tvErrMsg view rather than a toast, so the message stays on the screen after the dialog goes away. The onPreExecute comment needs to say the dialog is dismissed when a fetch or a parse fails.

The second gap is in onDestroy. Only packListLoadTask is cancelled, so if the user leaves while photoSetLoad is running, its onPostExecute can still call openStickerPackList from a dead screen. I'll cancel photoSetLoad the same way, guarded by null and isCancelled. A cancelled task reports to onCancelled instead of onPostExecute.

Tests should hold the background tasks and run them one at a time. One test stops the server before the photo set runs, then checks that the progress dialog is null, the error text is shown, and no activity starts. Another test destroys the activity between the two tasks and checks that nothing is started.